The favorites queries don't compile cleanly against the current codebase. They still call Realm through short, unreadable method names and import the old group-restriction helper and the old sheet-type constant from Favorite, while the neighbouring repositories have moved to the current names. There is also a real bug: in the combined sheet-or-category favorites filter, the category branch checks allowed groups on the "sheet." path instead of "category.". Category favorites are therefore judged by the wrong relation. The goal is readable queries that build and that filter category favorites by their own groups.

Right now FavoriteQueries runs its add and swap transactions through a call named B0 on the realm. The two reference filters go through L and K, and the Favorite-type filters compare against Favorite.FAVORITE_TYPE_SHEET. Group restriction uses restrictToAllowedGroups from app.download. None of these names tell a reader what happens, and the sheet, category and cart repositories are switching to groupsAllowed and readable Realm calls at the same time. This file has to follow, or it won't line up with the rest of the data layer.

I'm using the standard Realm API names rather than wrapping the cryptic calls in local helpers. B0 becomes executeTransaction, and the bodies of whereRefType and whereRef use isNull and isNotNull directly. Those are the operations the surrounding code clearly intends, and anyone who knows Realm can read them. The constant becomes Favorite.sheetType to match Favorite.categoryType, which the same file already uses. I'll go through every reference to the old constant in this file: queryFavoriteSheets, queryFavoritesOfType and the grouped filter.

The grouped filter builds appId AND (sheet branch OR category branch). Each branch checks its own relation's active flag and then applies the group restriction. In the category branch the restriction is given the "sheet." prefix, even though that branch is about the category relation. A category favorite has no sheet, so its allowed-group check looks at the wrong object. Switching it to "category." makes each branch restrict on its own relation.

I also want to look at whereRefType. It now reads as isNull on the ref name, while queryFavoritesOfType calls it for the matching type, so the two seem to disagree. Its meaning needs confirming before I rely on it. Other files, including the Favorite model, probably need the matching constant name.

A test should seed one sheet favorite and one category favorite whose groups differ. It should then check that the combined query keeps the category favorite exactly when the category's groups allow it, whatever the sheet path says. It should also check that queryFavoriteSheets and queryFavoritesOfType still return the same rows for the sheet type, and that the add and swap transactions still fire onFavoritesChanged.